The report classes call switchViewMode on their operation panels with bare short literals, 2 for the query button and 1 for switchOperMode. Readers have to guess what each number means. The calls should name the two view modes so that every report reads the same way.

CardStopReport currently calls cardStopReportOper.switchViewMode((short) 2) in onClick and (short) 1 in switchOperMode. Nothing in this class explains the numbers. Other reports even carry comments that only say "mode 2" and "mode 1". The fix is to refer to named values on IViewReport. I use WIN_MODE for the query-button path and NAV_MODE for switchOperMode, and these constants need to exist on the interface with values 2 and 1 so behaviour is unchanged. Putting them on the interface rather than in each report or oper class gives every implementer a single shared definition.

The same replacement has to happen in every IViewReport implementation, including CardDegreeReport, CreditReport-style classes and the others. Otherwise the literals linger. Their types probably need to match switchViewMode's short parameter so no cast is needed. A test should pin that WIN_MODE equals 2 and NAV_MODE equals 1, and that onClick and switchOperMode still pass those values to the oper panel.